The login callbacks that open the pickers, such as GraduatePickerCallback, name their locals with generic prefixes like localList and localIntent. This makes them harder to read and maintain. Rename them to descriptive names. The intent contents, extras and request codes must stay exactly as they are.

In GraduatePickerCallback.onLoggedIn, the code builds the graduate-time choices with ChooseUtil.buildGraduateTimeChoices() and holds them in localList. It then fills localIntent for DialogFrameActivity_ with whichFragment 120, the list cast to Serializable, the title "毕业区间", isContainUnlimit true and the view id as "from". Finally it calls owner.startActivityForResult with code 120. The names carry no meaning. I rename them to choices and intent, the same as in the sibling callbacks and listeners, so the code reads the same across these files.

This is purely a rename. Every key, value and the request code 120 stay the same. The code is still shared with EducationPickerCallback, so I keep the comment about that. I keep the Serializable cast so putExtra still picks the same overload. No behavior changes, so no new test is needed. An existing check that the launched intent carries the same extras and request code would still pass.